The splash screen can open the next screen twice. When the index data arrives after the handler's second tick has already moved on, or a load error comes late, a second main or welcome screen starts on top. Only the first path to finish should move on.

Today skipToMainActivity has three callers. The handler calls it on the second tick. The index-data callback calls it when sCount >= 2. loadError calls it at once. Nothing remembers that one of them has already run, so a late index answer or error builds a second Intent and starts MainActivity, or the welcome screen, again. A guard in each caller would be fragile. I would rather have skipToMainActivity itself return early when isFinishing() is true. That works provided it finishes the activity after starting the next one, which I still need to confirm in the rest of the method. The caller comments should say that a later arrival does nothing once the screen has moved on.

The test should open SplashActivity and let it move on to MainActivity. Then it should let the remaining timers and callbacks settle and assert that no further activity was started. This pins down the late-index-data case against a second launch.